Android API-level checks across the codebase compare against bare numbers like 7, 8, 9 and 14. A reader has to know which Android release each number maps to. I want these checks to name the release they mean, so the intent is clear and the gates are easier to review and keep consistent.

In the application class, the startup code parses Build.VERSION.SDK, the API level as a string, and checks it against the literal 8. If the level is lower, it sets the http.keepAlive system property to "false" for the whole process. The comment explains that it is the API level, but a bare 8 still makes the reader recall that 8 means Android 2.2. GameExplorer, GameCommons and WebViewUrlNavigation have the same problem with their own literals.

I'm replacing the 8 with AndroidSystemUtils.VERSION_CODE_2_2, which needs a new import. The shared constant is meant to hold 8, and the comparison stays strict less-than, so behaviour must not change. I'm leaving the parse of the string SDK field alone. Switching to SDK_INT like the other files is a separate decision, and it probably doesn't matter on the devices this class supports anyway. A test should pin down that each VERSION_CODE constant equals the level it replaces: 7, 8, 9 and 14.